The level screen branches on bare integers. Model state 0 means the board is being played and state 1 means the finish view is showing. Touch events are checked against 0, 1 and 2 for down, up and drag. Anyone reading or editing the touch and render switches has to remember what each number means, and a typo goes unnoticed. I'd like this screen to say what each state and event type is, using the names the model and input classes already use. The related screens and renderers should get the same treatment. Behaviour must not change.

In the level base class, the touch handler and the render method both switch on model.getState() using case 0 and case 1. Any other state draws only the background and ignores touches. While the board is running, the handler looks for event type 2 (a drag), which sets the touch point. It then looks for type 1 (a release), which runs the back-button check and forwards the event to the model. Release events carry no position, so that check reuses the point from the last drag. In the finishing state, types 0 and 2 (down and drag) are both hit-tested against the previous and next level buttons. None of this behaviour is wrong. The problem is only that the meaning lives in comments and in the reader's memory.

I'm replacing the numbers with named constants: Model.STATE_RUNNING and Model.STATE_FINISHING for the model states, and Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED for the event types. I'm not changing getState() to return an enum. That would ripple through every caller and the model itself, which is more than a readability fix needs. Plain int constants also keep the switch statements valid, since case labels need compile-time constants. The class comment should also stop quoting 0 and 1 and describe the states by name.

The renaming only holds if each constant has the same value as the literal it replaces. That means STATE_RUNNING must be 0, STATE_FINISHING 1, TOUCH_DOWN 0, TOUCH_UP 1 and TOUCH_DRAGGED 2. I need to confirm this in the model and input classes, or add the constants where they're missing. The same pass also touches other files: the settings screen's difficulty values and event checks, the main-menu release check, the Cartoon states in the renderer, and the Balloon type guard. A useful test drives a level through both states with down, drag and up events and checks the same hits and draws as before.